The test classes carry long lists of single-name JUnit assertion imports and very long test method names, which makes them tedious to read and maintain. In the mapping lambda tests, the full-form test name is unwieldy, and the action-lambda test also pins down a first drawn line, "Screen: b_2", that is not part of what it is meant to check. The tests should read more compactly and focus on their intended behaviour.

Right now MappingLambdaTest imports assertEquals, assertSame and assertTrue one by one from org.junit.Assert. Sibling test classes do the same with lists at least as long, and each of those lists has to be edited whenever a test starts using another assertion. I will replace them with a single wildcard import of org.junit.Assert, which is the usual idiom for test code. The only risk is a name clash with another imported symbol, so the file still needs to compile cleanly afterwards. I will also shorten fullFormDrawsOnlyWhenVisibleAndBlocksSubmitWhileLoading to fullFormHiddenOrBlockedWhileLoading. The body, including the full(visible, loading) helper, stays as it is, so the name should still describe the two cases it covers.

In the action-lambda test, the last check draws ComposeActionLambda(y_2.b_2, true, unary, unary, null, 0, 9) and asserts that the first line is "Screen: b_2". That ties the test to how the b_2 screen is labelled, which is a separate concern from the other expectations, so I am dropping it. Before I do, I need to look at whether that rendering is covered anywhere else. The remaining assertions, the lists of Text, Progress and Button lines, must keep passing unchanged, because they pin down the behaviour this test exists to protect.